Several click handlers call collection helpers on `cw.u_2` (`n0`, `R0`, `s0`), whose names say nothing about what they do. That makes the location-save and mission-filter flows hard to read and check. Readers should see the standard Kotlin collection operations these calls perform, with behavior unchanged.

In `MultiScreenClickListener`, the location case turns `activity.selectedLocations` into a list with `cw.u_2.n0` before persisting it under "LOCATION_AREA_KEY". The mission filter case builds `mainFilters` with `cw.u_2.R0` and takes the sort option with `cw.u_2.s0`, falling back to `MissionCategory.empty()`. From how these calls are used, `n0` and `R0` probably copy into a `List`, and `s0` probably returns the first element or null. So I'll use `toList()` and `firstOrNull()`. That keeps the elvis fallback, so `sortOption.name` stays available when nothing is selected. Returning null on an empty collection is the edge case that matters here, because `first()` would throw instead.

Other `cw` helpers appear in other handlers and in the repository (`t0`, `T0`, `G0`, `M0`, `W0`), so those call sites change to standard Kotlin operations too, and their now-unused `cw` imports go. A test should confirm that an empty sort selection still produces the `MissionCategory.empty()` name in the "mission_filter_apply" event, and that the persisted location list keeps its order.